The customized-gift cart view model exposes its order and policy results as nullable payloads, typed Resource<OrderDTO?> and Resource<PolicyDTO?>. Every observer then has to deal with a null that never really arrives. The observable types should say what callers actually receive, so screens can use the data directly without extra null handling.

At present CartCustomizedGiftViewModel declares orderData as a SingleLiveEvent of Resource<OrderDTO?>. It declares privacyPolicyData and deliveryPolicyData as MutableLiveData of Resource<PolicyDTO?>. The summary fragment observes these through getter-style calls such as getOrderData() and getDeliveryPolicyData(). It uses the payload directly: it reads it.url on the order and it.text on the policies. So the nullable type parameter adds nothing and only pushes null handling onto consumers. I'll make the payload types non-null, keeping the containers and property names as they are.

This fits a wider cleanup. The fragment is moving to property access (viewModel.orderData, viewModel.isDelivery) and to extension-style html()/htmlList(). Whatever posts to these LiveData, probably ResourceUseCaseExecutor callbacks tied to the use cases, must now supply a non-null DTO. I need to check that the use case return types line up with that, or the assignments won't compile. A test should pin down that a successful order or policy load emits a non-null payload that the fragment's observer receives.